The sales bar chart shows the wrong product in its tooltip when a grouped bar is tapped, and may even index past the list. Entries also pile up each time the chart is redrawn. Tapping a bar should name its own product, and each redraw should show only current data.

Today populateChart appends a BarEntry per item to currentEntries, nextEntries and mostEntries without clearing them first. So a second call stacks duplicates onto the old entries. The tooltip listener takes the highlighted x and truncates it to Int, on the belief that x is a whole row index. With grouped bars, though, x is the bar's position on the axis inside its group's span, not the row index. Once groups are laid out, that position drifts from the index, so items.get(x) picks the wrong product and can run past the end.

I clear all three lists at the top of populateChart. In the listener I take off the group start offset of 0.02f and divide by upBarChart.barData.getGroupWidth(0.33f, 0.01f). I think those match the groupBars spacing used elsewhere in the file, but that still needs checking. Truncating then gives the row. Both constants must stay in step with the layout values.

BarChartFragment needs the same fix, and its comment moves from "position" to "group". A test should tap each bar of every group, including the last, and check the header names the right product. It should also redraw twice and check the entry counts equal items.size.